The C tutorial topics stored in Mapdata come back in an unpredictable order when iterated, so the list of topics does not follow the sequence they are written in (Introduction, then Structure Of C Program, and so on). Topics should always appear in the order they were defined, so learners see the tutorial progress logically from basics onward.

Right now the static initializer of Mapdata builds topic_data by putting each topic title and its HTML content into a HashMap, then probably wraps it with something from Collections before exposing it. A HashMap orders its entries by hash bucket, not by insertion, so anything that iterates over topic_data gets "Introduction" and "Structure Of C Program" and the rest in an arbitrary, hash-dependent order. The puts are already written in teaching order, so the fix is simply to keep that order.

Swapping the backing map for a LinkedHashMap keeps insertion order during iteration with no other change to the puts, the public type Map<String, String>, or lookups by key. A TreeMap would sort alphabetically, which is wrong for a tutorial, and keeping a separate ordered list of keys would duplicate the data. If the map is wrapped as unmodifiable, the wrapper iterates the underlying map, so order holds. The HashMap import goes away in favor of LinkedHashMap. A test should check that the first keys of topic_data come out as "Introduction" then "Structure Of C Program", matching the declaration order.